The countdown screen's "Add" dialog can save something other than what it shows. For example, I add a countdown titled "Birthday", delete it, then open Add again, leave the title empty and pick a new date. After OK, the list shows "Birthday" again instead of the untitled countdown with the new date. Whatever an earlier opening of the dialog entered carries over into the next save, even though the dialog opens with an empty title field. Each opening should start a fresh countdown, so that OK saves exactly what the dialog displays.

DialogContent resolves app.countdown.CountdownViewModel the same way showCountdownScreen resolves its list view model. It asks support.KoinResolver.resolveViewModel for one in owner.getViewModelStore(), where the owner comes from LocalViewModelStoreOwner. That store outlives the dialog, so every opening gets back the same view model and the countdown it was editing last time. The title field is only a remembered state that starts as "" on each opening, so the screen and the view model disagree. If the user leaves the title alone, OnEditTitle is never sent and the old "Birthday" title is still in the view model when OK saves.

I see two ways to fix this. One is to reset the view model's countdown whenever the dialog opens, but that means reaching into the view model and remembering every field it keeps. The other is to stop sharing the store. I can use the remembered helper, which already holds the title and the pickers' shown flags, to keep a new androidx.lifecycle.ViewModelStore for as long as the dialog is composed. I then pass that store to resolveViewModel in place of the owner's. Each opening gets its own view model and starts blank. I still use the owner for defaultExtras, and I still use the current Koin scope, so the rest of the resolution stays as it was. I also want to update the class comment and the helper's comment to say the view model is one per opening and that the store is one of the remembered values.

The test should follow the user's steps through the screen. It adds "Birthday" with the date 2027-03-15, then deletes the item with its IconButton. It opens Add again, sets only the date to 2027-05-01, and presses OK. It then asserts that "May 1, 2027" appears and that "Birthday" does not. This covers the case where the title field is never touched on the second opening, which is exactly when the stale title leaks through.